The ratings view-model factory gets its dispatchers through a type named `ke1`, a name that says nothing about what it is. Call sites and readers cannot tell what is being injected. The dispatchers dependency should be referred to by a readable, descriptive type name here, consistent with the other view-model factories that take the same dependency, so the wiring is easier to understand and maintain.

Right now RatingsViewModelFactory_Factory holds three providers: one for the RatingsActivity, one for the Bundle, and one typed `Provider<ke1>` for dispatchers. The constructor, `create`, and `newInstance` all repeat that `ke1` type. Because of that, nothing in the signatures tells you this is the dispatchers object. The underlying class in `com.instabug.apm` is being given a meaningful name, `AppDispatchers`, and this factory has to follow it or it stops compiling. Policy, Location, GMaps, ProductRating and Otp factories get the same rename. Some of them, like Otp and GMaps, also pick up readable names for related types such as `Analytics` and `PreferencesStore`.

The fix here is type-only. I swap the import and the four uses of `ke1` to `AppDispatchers`. Field names, parameter order (activity, bundle, dispatchers) and the call into `new RatingsViewModelFactory(...)` stay as they are. I'm not adding a type alias or wrapper. A second name for the same class would just keep the confusion around.

RatingsViewModelFactory's own constructor probably also needs its parameter type updated. I need to look at it, along with any Dagger modules that provide the dispatchers binding, so the graph still resolves. A compile plus a test that builds the factory through `create` with stub providers is enough to show the binding still lines up.